Several history screens misbehave. When a finished order's row that hides its cleaner's name is recycled for another order, that order's cleaner name stays hidden. If a cleaner's picture already arrives at thumbnail size, the cleaner detail screen can end up showing a recycled, unusable bitmap. Opening the order detail screen without an order should simply close it. Leaving the history while it is still loading should leave nothing behind. Each of these needs fixing and pinning with a test, so the history list and detail screens stay reliable as rows scroll and users move around.

The history list's adapter, ListHistoryAdapter, reuses row views. For a finished order that has a description, it hides the cleaner's name and can show a rating message. Nothing puts those views back on the next bind. A row that once belonged to such an order keeps its name hidden when it is reused for an order that should show the name. The fix belongs in getView, right after the hide flags are worked out. There I return employee_name to VISIBLE and text_mess_rating to GONE, so a recycled row starts the way a freshly inflated one does. The existing branches then hide or show what each order needs. I prefer this to adding else-branches to every condition, because one reset covers every path, including ones added later.

To pin this down, I give order 905 a description, "Sạch sẽ", and open the finished tab. I ask the adapter for 905's row with no convertView and check that the name is GONE. Then I pass that same row back as the convertView for 906 and expect the name to be VISIBLE. The order data is shared test state, so I restore the description to an empty string in a finally block, or later tests would see the changed fixture.

On the cleaner detail screen, the picture path probably scales the decoded bitmap to a thumbnail and recycles the source. When the source already has the target size, the scaling call probably returns the same object, and recycling it destroys the bitmap the ImageView shows. That code still needs a look to confirm. The test builds a PNG exactly SCREEN_WITDH * 2 / 5 pixels square, which matches the size the thumbnail uses. It stores the PNG as the first employee's first picture in the fake server data, opens that cleaner from the order detail, and asserts that the ImageView's BitmapDrawable is not recycled. The fix should only recycle the source when it is a different object from the result.

HistoryDetailActivity started with no order in its intent should finish rather than crash or sit empty. The test builds it through Robolectric with a bare intent and waits for isFinishing. Whatever guard the activity needs at the start of setup still has to be checked against how it reads its extras.

For leaving the history mid-load, I rely on the base class helpers laterLaunch and leaveWhileWaiting, which probably already drive a second MainActivity. The test opens the history drawer entry on it and destroys it while the request is pending, then checks that nothing is left holding the activity. A related hazard is VideoListAdapter. Its inflater is static, so every instance shares the inflater from the most recently created adapter's context, which keeps that activity reachable after it is gone. Making the field an instance field costs nothing, because each adapter creates its own inflater in the constructor anyway. I also update the comment, since it describes the static sharing.

Edge cases: a row reused for an order with no cleaner at all should still behave the way the existing branches decide, because the reset runs before them. The picture check must use the exact thumbnail size, or it would pass without exercising the same-object case. The history test imports assertFalse for the new assertion.